The paid bills list crashes when a bill has no bill item. This happens when its bill_items list was empty and no item was ever set. Rows for such bills should still render, with the time left blank, and the app should not crash. This matters because scrolling the list currently takes down the screen.

In getView of MsPaidAdapter, the row time is set twice from info.getBill_item().getCreated_at() multiplied by 1000L to turn seconds into milliseconds. It is set once in case 0 of the status switch and again unconditionally after the status handling, which overwrites the first. Both calls assume getBill_item() is non-null. The existing comment already admits this does not hold when bill_items was empty and nothing was assigned earlier. In that case the dereference throws and the adapter crashes.

I'm guarding both calls with a null check rather than making getBill_item() return a default item. A fake item would show a bogus date derived from created_at 0. For the unconditional call I also need an else branch that sets the text to empty. Adapter rows are recycled through the holder, so skipping setText would leave a stale date from another bill visible. The case 0 guard only needs to skip, because the later assignment always runs. I'll update the comment to say the time is shown only when the item exists. A test should bind a bill with a null item in status 0 and in another status. It should check that there is no exception and that the time text is empty even on a recycled view.